Several locals and fields in MainActivityFirst have throwaway names that say nothing about what they hold. There is a SharedPreferences field called sharedPreferences1, a fragment variable called fragobj1, a MemberProfileFragment called memberProfileFragment1, and single-letter strings s, r and r2 in the notification filename parsing. Anyone reading the drawer handling or the notification extras has to trace each variable back to learn what it is. The names should describe their contents, and the behaviour must stay exactly the same. Related classes that read the same "notdel" preferences are getting the same cleanup.

The activity works, but its names are hard to follow. In init(), sharedPreferences1 holds the "notdel" preferences and is read for "user_id", with "" as the default. The numeric suffix suggests there is a sharedPreferences2 somewhere, but this class has only one preferences field. fragobj1 in the about_us_drawer case is an AboutClubFragment. memberProfileFragment1 carries a stray "1" even though no second member profile fragment exists in that branch. The filename block in the notification-extras handling is the worst case. It takes the "filename" extra into s, strips "[" into r, strips "]" into r2, and splits on commas into items. A reader has to step through each assignment to work out that r2 is simply the string with its brackets removed.

The fix is a rename only. sharedPreferences1 becomes sharedPreferences, because the class holds just one. fragobj1 becomes aboutClubFragment. memberProfileFragment1 becomes memberProfileFragment. s, r and r2 become filenameList, withoutOpenBracket and withoutBrackets. Each name then states what the string holds at that step. I considered folding the two replace calls into one chain, or replacing the bracket stripping with a proper parse. Either would read better, but either could change how edge cases come out. I'm keeping the two steps and all three System.out.println calls so the logging stays the same. A real parser would be a separate change.

The edge cases are those the existing comments already describe, and I want them unchanged. Commas inside names are still treated as separators. Spaces after commas are still kept in the split names. A missing filename extra, or any tag other than "image", still falls to the else branch. Only the variable names change: the null check on the "filename" extra stays, and so do the replace order and the split on ",". In the member-login branch, the MEMBERLOGINKEY check against "1" and the "memberLogin" back-stack tag stay as they are, and so do both fragment transactions. Because sharedPreferences1 is private, renaming it cannot affect other classes. The stored file name "notdel" and the key "user_id" must not change, or stored values would stop being found.

The same kind of cleanup applies elsewhere. MyFirebaseMessagingService, NotificationListFragment and PhoneAuthenticationActivity also have sharedPreferences1-style names, plus imgg, m and callLogin. Those are renamed in the same pass so the project uses one vocabulary. I'll check that nothing else refers to the private field in this activity and that the build compiles cleanly.

Since nothing observable should change, a test should lock in the behaviour rather than the names. Given an intent with tag "image" and a filename like "[a,b]", the resulting NotificationListData should hold the list a, b. A tag other than "image" should produce an empty list. The user_id read from "notdel" should be "" when the key is absent. Checking that the drawer's about-us item still places an AboutClubFragment into container_main would round this out.